In the dispatch order list screen, the handler that stores a fetched bill on a RentCarOrderBean declares two locals, status and amount, that only ferry a value to the bean's setters. This bookkeeping makes the branches harder to read. Simplify the handler so each branch sets the pay status and amount directly, with no change in what the list shows.

Right now the callback caches the response in bill10 under the order id, then declares status and amount up front. In each of the three branches it assigns them and immediately passes them to setHasPay and setAmountPay. Those branches are: bill missing, bill status or amount null, and normal bill. The locals are never read again, since notifyDataSetChanged follows and nothing else uses them. So they add lines without meaning. The null-bill cases use the fallback pair "-2" and "0", and the normal case uses getStatus() and getAmount() from the bill.

I'll drop the declaration and pass the literals or getter results straight to the setters. Pulling the fallback into a small helper is possible, but it needs a new method for two lines repeated twice, and the comments explain the "-2" meaning in place. The values each branch sets must stay exactly as they are: "-2"/"0" on either null path, and the bill's status and amount otherwise. The error log, the debug amount log and the bill10 put must stay where they are too. A check should confirm that a response with a null bill, a null status, or a null amount still marks the bean "-2" with amount "0". It should also confirm that a full bill copies its status and amount onto the bean before the adapter refreshes.